When an alarm message from the host opens the special video screen, that screen gets the wrong room name and the wrong invoke intent. Instead of the values the host sent, it receives unrelated fields stored elsewhere. The screen should get the device's real room name and the invoke intent from the alarm call, so that it can show and act on the right context.

In RemoteControlService.openMessageScreen, the bundle for SpecialVideoActivity takes its values back from VelravikApplication. For keyDeviceRoomName it reads getRegionCode(), and for keyInvokeIntent it reads getDeviceId2(). Neither matches the field the key names, so the room name and invoke intent that came with notifyPluginAlarmMessage never reach the activity. The room name should come from getDeviceRoomName(). The invoke intent has no getter on the application, so the obvious fix, adding yet another copy into VelravikApplication, adds a round trip for nothing. Instead I take it from the service's own invokeIntent field and note that in the method comment. I still need to check that invokeIntent, and the application's room-name field, are filled from the incoming call before openMessageScreen runs, especially when the host binds the service a second time.

The existing test sends an empty invoke_intent and no deviceRoomName, so it could not catch this. I make it send deviceRoomName "Hall" and invoke_intent "add_psp", then assert that the started activity's extras carry exactly those values. The checks on the uuid, the need_to_messageActivity count and the single-screen behaviour stay as they are.